The progress dialog and other dialogs and floating views in the app look up their layouts, view IDs, styles and dimensions through separate holder classes such as LayoutIds, IdRes2, StyleIds and DimenRes. These duplicate what Android already generates and can drift out of step with the real resources. The views should refer to the app's own generated resource class directly, so resource references stay correct and checked at build time.

Right now ProgressDialog2's onCreate inflates LayoutIds.vepubtemprom_ve_progress_dialog and finds tvMessage, imgclose and pbProgress through IdRes2. I want those to come from com.solnero.androidvideochanger.R instead: R.layout.vepubtemprom_ve_progress_dialog and R.id.tvMessage, R.id.imgclose, R.id.pbProgress. Nothing else in the dialog changes. The closeHidden branch, setMessage, setContentView and setIndeterminate keep the same order. The DimenIds import also stays, because the code that uses it probably still needs it. I'll check whether any of it can move to R.dimen as well.

I'm not keeping the holder classes and just repointing them at R. That would keep a layer whose only job is to mirror generated IDs. Using R directly lets the compiler catch a renamed or missing resource. The same switch has to happen everywhere the holders are used: MessageDialog, DialogUtils (including R.style.dialogNoDim when it builds ProgressDialog2), and FloatBoard with its R.dimen lookups. Other callers probably need it too, and the holder classes themselves may be removable afterwards. The risk is a resource name that exists in the holder but not under that exact name in R. A build plus a quick open of each dialog should confirm that every view resolves and none is null.